The passkey binding screen no longer builds against the current shared verification base class, the credential-creation request body and the API service. It should compile again and keep working as before: find the email and TOTP fragments during the passkey step, and submit the new credential with the email code token and the operate token.

In `onOtherStep`, the activity reads `BaseVerifyActivity.emailFragmentTag` and `googleFragmentTag` as static fields to look up the email and Google/TOTP fragments. `submitCredential` calls `submitCredentialCreation(body = ...)` with a named argument and builds `CredentialCreationBody` with `emailToken` and `rawToken`. These references probably no longer match what those types declare. The tags are reached through the `getEmailTag()` and `getTotpTag()` accessors. The body's parameters are `emailCodeToken` and `operateToken`. I'll pass the body positionally, because the service method's parameter name is either different or can't be used as a named argument. The neighbouring screens are getting the same kind of alignment: nullability, property syntax and renamed helpers.

I'll keep `viewModel.rawToken` as the source and map it to `operateToken`. I'll also check that `viewModel.emailCodeToken` has the nullability the body field expects, so it doesn't need `orEmpty()` the way the sign-off screen does. A test should check two things. First, the submitted body carries the credential, the email code token and the operate token under the new names. Second, step 3 still finds both existing fragments by their tags.